When the summarized-production process runs, linking each production to its new summary and marking its plan as approved happens outside the process's transaction. A failure later in the run leaves those rows half-updated instead of rolling them back. These updates should commit or roll back together with the rest of the run. Completion of each production, when requested, must still work.

Right now both updates pass null as the transaction name to DB.executeUpdate. One sets M_ProductionSummary_ID and User1_ID on M_Production, the other sets qtyaprobada, fechaproduccion and employeefabrica_id on M_ProductionPlan. So each one autocommits on its own, apart from the summary production mpNew that the process is building. If anything fails afterwards, the production stays pointing at a summary that may never be committed. I'll pass get_TrxName() to both so they belong to the process transaction. The check r > -1 stays as it is, and a 0-row result still counts as success.

That creates a conflict when isCompletar is set. RunCompleteProduction is built with only the id and "N", with no transaction name, so it probably works in its own transaction. It would then block on, or fail to see, the rows that my transaction now holds uncommitted. Before creating it I'll call commitEx() to release those rows. This means a completing run commits part of its work after each production, which is an accepted tradeoff. A test should check that a failure without completion leaves M_Production and M_ProductionPlan unchanged, and that completion still finds the updated rows and doesn't hang.